The settings helpers no longer fit the settings model. The project and top-level settings data classes now use different field names, and several edited values can be empty (top bar title override, screen orientation, language), so the snapshot and save code fails to build. The settings screen's tab row and Save/Cancel button row also need to sit next to these save helpers and be callable from the activity's file. Editing a project, switching projects and pressing Save or Cancel should keep working as before, with every edited value stored in the right field.

Today the helpers here copy the edited values into Project and UserSettings using field names those classes no longer have. Project now uses names like localUsername, cloudWlanSsids, appProjectName and a group of others-prefixed flags. UserSettings now has darkMode, locale, deviceName, protectStartup, protectSettings and selectedProject. The activity already reads initialSettings.darkMode, so the model is settled and this file has to follow it. The holders for the top bar title override, the orientation and the language also need nullable types, because the model lets those be null.

snapshotCurrentProject keeps its parameter list and order so the many call sites in saveData and selectProject stay as they are. Each holder goes to the Project field at the same place in the screen's field order, so a holder's name no longer says which field it fills: title lands in localUsername, startPage in appPostfix, and so on. I note this in the doc comment. Renaming all the parameters would be cleaner, but it would touch every caller at once, and the call sites are long positional lists where a slip is easy. Whether each pairing is really what the screen means still needs a careful look against the screen's field order. snapshotTopLevel works the same way. Its rule for suppressOpenSettingsInfo does not change: only an explicit true sets it, and false or null keep the stored value.

The file annotation that named the class SettingsActivityKt has to go. The activity file now has its own top-level declarations, and two files both compiling into SettingsActivityKt would clash. The snapshot, save and select helpers become internal so the screen in the activity file can call them. The tab row and the bottom button row move here, so their click logic sits next to saveData. Small private accessors (settingsValue, selectedTabOf, setSelectedTab, setFlag, setErrorText, setSelectedProjectName) keep the state reads and writes in one place.

For the tabs, the list position is both the selection index and the argument to saveTab. Selection is set before saveTab runs. Index 4 is the matter tab: it shows an icon and uses the title as its contentDescription instead of a text label. For the bottom bar, Save first checks firstProjectMissingLocalUrl. A non-null name becomes the save error and nothing is saved. Otherwise Save calls saveData with a null openSettingsDialog only when suppressOpenSettingsInfo is exactly true, and in every other case it sets messageInfo to true. Cancel closes the screen only on that same exact true, and otherwise sets messageInfo to false. Save is enabled only while canCancel is true, the second button is always enabled, and only its label switches between Cancel and Close. The click lambdas are remembered by project and onSave (onClose for Cancel). That holds up because the other inputs are state holders whose values are read at click time, as long as the caller keeps passing the same holders.

The edge cases are the nullable holders: null must pass straight through to the nullable model fields. There is also the map update in saveData, where the current name replaces its entry and a new name adds one. selectProject must save under the old name before switching to the new one. The activity's SettingsScreen call also has to match the new parameter names there, and the call sites there need checking.

Tests should fix each holder-to-field pairing in snapshotCurrentProject and snapshotTopLevel, so a reorder cannot quietly mix up fields. They should cover the suppress rule for true, false and null. They should check that Save with a missing local URL sets the error and does not call onSave, and that Save and Cancel set messageInfo when the suppress value is not exactly true. Finally, a tab click should set the index and pass that same index to saveTab.